When Android recreates a sort bottom sheet or another sheet or picker after a rotation or a process restore, the rebuilt fragment has no callback and no model. It cannot be restored as it stands, or it reappears with nothing listening to it. These sheets should not come back after recreation. The user reopens them from the screen instead.

Today this SortBottomDialogFragment takes only non-null constructor parameters: sortCheckedItem, commonSortFilterModel and callback. The init block copies them into checkedItem, commonSortFilterWrapperModel and mCallBack. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails outright. If it did succeed, the sheet would have lost its listener, and a tap would go nowhere. Defaulting every parameter (0, null, null) gives Kotlin a no-arg constructor. The model and callback properties are already nullable, so the init block still compiles.

I could move the model into arguments and re-attach the callback from the host. But the callback is a live object, so I would have to rework every caller. The simpler fix is to dismiss in onCreate whenever savedInstanceState is non-null, which means the fragment is a recreated instance. I apply the same defaults and dismiss to the other sort sheets, the switch-account sheet, and the role and chat sheets, and the dismiss alone to the date picker. In the role sheet, the listener becomes nullable and is invoked with a safe call. A test should rotate while a sheet is open and check two things: nothing crashes, and the sheet is gone.